When more than one record store is open at once, block header reads and writes can interfere with each other. Every store currently shares a single 16-byte header scratch buffer and a single metadata buffer, so activity on one store can overwrite bytes another store is in the middle of parsing or saving. Each open store should keep its own scratch state, so that record headers and store metadata are never mixed between stores. Reopening a store should also start from clean per-store counters and should not leave the previous file handle dangling.

Today RecordBlock's load seeks the owner's file and reads 16 bytes into DpdlRecordStore.getHeaderBuffer(), then parses recordId, nextUsed, blockSize and dataLength from offsets 0, 4, 8 and 12. save() writes those four ints into the same buffer and writes it back out. That buffer is a static field, and metaBuffer is static too, as the saveHeader comment says. So two stores, or two threads working on different stores, share the same bytes. One store's load can fill the buffer while another's save is halfway through packing it. The header fields then come out with another store's values, and corrupted blocks get written.

The simplest fix is to make headerBuffer and metaBuffer instance fields. I would rather do that than synchronize every access on a global lock: the owner is already at hand in RecordBlock, and a lock would serialize unrelated stores for no reason. getHeaderBuffer therefore takes the store and returns that store's buffer, the same way fileOf(owner) already works. RecordBlock passes owner at every call site in load and save. A single store still reuses one buffer across its own block operations, so concurrency within one store still needs a look.

The open path reuses the same instance, and today it resets nextId, dataStart and dataEnd before the file is read. I also want recordCount, modCount, usedHead and freeHead reset there, so that stale values from a prior open cannot leak in. reopenFile should release the current FileStorage before creating a new one. Other callers of getHeaderBuffer probably need the same argument added. A test should open two stores, interleave adding and reading records across both, and check that every record's id, size and data match what was written to that store. It should also check that reopening a store reports the right record count.